The share-image helper is called differently on every screen: several factory names, several ways to attach the QR image, and several ways to render. This makes the helper hard to read and maintain. Every screen, this calendar share fragment included, should use one consistent set of calls, and sharing should behave as before.

This fragment builds its helper with CreateShareImgUtil.with(getActivity()) and attaches the QR code with setQrCode(binding.ewmImage, baseUrl). shareView then renders through createShareImage(binding.rootView). The other screens reach the same helper under other names. They use create and getInstance to build it. They attach the image with withQrCode, bind, setCodeImage and init. They render with createImage, show and drawShareImg. I don't want to keep adding aliases, so I am settling every caller on with, setImage, and either delayedShow or dismissAfter. This fragment already uses with, so only the setter and the render call change.

For rendering, I am choosing delayedShow here and not dismissAfter. The old call passed no numeric argument. That matches LearnPageFragment and ReciteWordActivity, which also move to delayedShow. The screens that passed a number, 0 or 66, move to dismissAfter. The shareImgUtil!! dereference is unchanged. If shareView runs before onCreate has set the helper, it still throws.

Every remaining caller of the old names must also be updated. The helper class itself probably needs a look to confirm which names remain. A test should check two things: the project compiles with no old names left, and sharing from this fragment still produces an image of rootView with the QR code for baseUrl.